In the forgot-password flow, the screen for choosing a new password does not get the phone number the user typed on the previous screen. The reset request therefore cannot name the account. Errors from that request, and from the resend request on the first screen, are also never shown. The user just sees nothing happen. Both screens need to work from the same flow state so the number carries over, and they need to report failures.

The fragment also has to build against the reworked base fragment and the custom input views.

Today `NewPasswordFragment` observes `newPassDoneEvent`, `phoneNumber` and `loading` on the `viewModel` that `BaseFragment<ForgotPassViewModel>` provides. That instance is probably scoped to each fragment, so the new-password screen gets a fresh `ForgotPassViewModel` whose `phoneNumber` was never set. The click listener deliberately passes an empty phone number and expects the view model to fill it from the stored number, so that stored number has to come from the instance `ForgotPassFragment` wrote to. Neither screen observes `failure`, which explains why errors vanish silently.

I'll give both fragments an activity-scoped `ForgotPassViewModel` through Koin's `sharedViewModel`, kept in its own property, and point all observers at it. I could pass the number through fragment arguments instead, but the view model already owns `phoneNumber` and the listener already relies on it, so sharing the instance is the smaller step. I won't touch the base class's `viewModel`, because other code such as `LoginClickListener` reads `fragment.viewModel`. I'll also observe `failure` with a `FailureObserver<Failure>` on both screens. One caveat is that an activity-scoped instance outlives one pass through the flow. A second visit could see a leftover phone number or a replayed `newPassDoneEvent`, and that deserves a look.

The base fragment now exposes the icon resources as properties and the layout through `getContentLayoutId()`. `logoRes` and `backIconRes` are assigned after construction, so the overrides must use getters that read the current value rather than initializers that capture 0. The custom views now expose `getPasswordText()` and `getTextValue()` in place of `passwordText` and `getInputText()`. The checks themselves keep their behavior: two empty password fields still count as matching, and any non-empty verify code passes. The click listener, the visibility observer and the login code need the same renames and imports.

Tests should cover several things. Both fragments should resolve the same `ForgotPassViewModel` instance. A number entered on the first screen should appear in `phoneNumber` on the second and should be used by the reset call. A failed request should surface through the failure observer on each screen. The empty-match and one-character verify-code behavior should stay as before.